In BettingTest, several tests tap a text label by climbing from it to the nearest ancestor that has a click listener. Each test spells that walk out inline, and one keeps a local lambda for it. The copies are starting to drift, and every new test that taps a popup entry or menu item copies the same expression again. I want one shared way in the test class to say "tap whatever this label's tap lands on", used by all those places. Test behaviour must not change.

Today the walk from a view up through its parents to the first one with a click listener appears in several places. The credit lobby test defines a local lambda, `clickable`, inside its body and uses it on the "时时彩" kind label. The theme-switch test calls generateSequence on `entry() as View` directly to tap the "切换主题" popup entry. The menu test does the same for the "长龙" play item, and the dragon test does it for the "长龙" popup entry. All of these do the same thing: start at the view, follow `parent as? View`, take the first ancestor whose `hasOnClickListeners()` is true, and click it.

I plan to move this into a private member function on the test class, next to the other helpers such as `confirmOrder`, with a short doc comment saying it returns the view that takes the tap. I'll drop the local lambda so the lobby test uses the member instead, and switch the three inline call sites to it. A member makes more sense than keeping the lambda and copying it, because it is reusable across tests and gives each tap site one readable name.

There is one small change in form at the call sites. They currently cast `entry() as View` and `play() as View` before walking. The lambdas return a nullable TextView, and those casts would only throw a null-pointer exception on null. With the helper I'll pass `entry()!!` and `play()!!`, so a null still fails with a null-pointer error. Each call follows an `assertTrue(idleClockUntil { ... != null })`, so the value should be non-null at that point in practice. The helper keeps `first`, so when no ancestor has a listener it still throws as before, with no silent no-op.

Some nearby walks look alike but must stay as they are. The walk that finds the theme option in the dialog filters on `isClickable`, not `hasOnClickListeners()`, so folding it into this helper would change which view gets clicked. The walk that locates the row container filters on `R.id.group_row_game_layout`. Both belong outside this helper. The dragon cell lookup checks `hasOnClickListeners()` on the text view itself with other conditions, and that is a different purpose.

No other file needs to change, and no new test is needed. The existing tests are the check: the lobby, theme, play-menu and dragon tests should still pass with the same assertions. If one of them now failed, the most likely cause would be a view that the old cast handled differently, which I don't expect.